The new player's main play/pause control can't be used outside its own module. A new screen-state test in the app module has to name MainPlaybackControl. The ad layout preview also needs to place it directly. The control should be visible to those callers and draw its icon with the widget library's current shared icon button.

Today MainPlaybackControl is an internal sealed interface with Empty, Play and Pause cases. Play and Pause render through PlayerIconButton, passing the drawable as id along with a test-tagged modifier and the click handler. Because the interface is internal, code in another module can't refer to it. That includes the new screen-state test that imports playback4.MainPlaybackControl and the ad layout preview that passes MainPlaybackControl.Pause. PlaybackTypeTag needs the same visibility change. PlaybackControlButton is also moving to JoynIconButton with an iconResId parameter, so I'm switching Play and Pause to JoynIconButton(iconResId = …) to keep one icon button across player controls. Whether PlayerIconButton has other callers still needs a look.

I'm dropping the internal modifier rather than adding a public wrapper, because tests need to match on the actual cases. The interface stays sealed, so a when over a control remains exhaustive, as its doc comment promises. The PLAY_BUTTON and PAUSE_BUTTON test tags stay unchanged. A test should find each button by its tag and confirm a click calls onClick. It should also check that Empty renders nothing clickable.